The zone-menu test that checks the "no data, toast and close" path starts its own HTTP server with the JDK's internal com.sun.net.httpserver API. It builds a hand-written JSON body and points the app at it through a system property. This copies work the shared test rule's fake server already does, and it depends on an internal JDK class. I want the test to use the shared fake shop server's data instead, while asserting the same behaviour: an empty zone menu shows the "促销专区暂无数据" toast, finishes the activity and leaves the pager without an adapter.

Right now emptyZoneMenuToastsAndCloses creates an HttpServer on a loopback port with `HttpServer.create`. It answers every path with a fixed body whose content is an empty array and sets the `shop.server` system property to that port. Then it launches ZoneAllActivity with `start(0)` and waits for `isFinishing`. Finally it checks the toast text and that the `zone_pager` ViewPager has no adapter, and stops the server in a finally block. So this test routes around the `shop` rule the rest of the class uses. That costs a second server lifecycle, a global system property the test never restores, and a dependency on `com.sun.net.httpserver`, which is not part of the Android API surface.

Since the class already holds a ShopRule instance named `shop`, the simpler route is to have its fake server return an empty zone menu. I'll add an empty JsonArray under the "zoneMenus" key of `shop.server.seed`. This probably requires the fake server to serve zone-menu requests from that seed key and to wrap the array in the same code/message/content envelope the real API uses. That part of the fake server still needs checking, or extending, so an empty array reaches the activity as empty content rather than as an error. I also need to confirm the seed is reset per test, so this empty menu does not leak into the other tests in the class.

The assertions stay exactly as they are. The test must still show that an empty menu produces the "促销专区暂无数据" toast, that the activity finishes, and that the pager is left without an adapter. With the server and system property gone, the InetAddress, InetSocketAddress, StandardCharsets and HttpServer imports go away, Gson's JsonArray is imported, and the method no longer needs `throws Exception`.